In the landscape editing screen, the filter-strength slider has to sit in the gap between the "Original" (contrast) button and the bottom bars, so none of them overlap or cover each other. This must hold on the main screen and also once the filters panel is open and the bottom bar has switched to its feature bar. Today nothing guards this placement, so a layout change could quietly make the slider collide with either neighbour.

The landscape activity stacks three things vertically: the contrastButton for comparing with the original, the scrollBar that sets filter strength, and the bottom bars. On the main screen that bottom bar is bottomLayout. After tapping R.id.filters, the bottomBar shows its R.id.bottom_feature bar and the workspace moves, and both are animated. I want a Robolectric test that fixes the vertical order in both states. Checking only the first state isn't enough, because the filters transition changes what sits at the bottom.

The test seeds MyApplication's temp cache with a 200×150 bitmap so the activity has a picture, then runs it with setup(). It asserts that the contrast button's bottom is at or above the scroll bar's top, and that the scroll bar's bottom is at or above bottomLayout's top. Then it clicks filters and ends the animations on bottomLayout, bottomBar and workspace with the existing endAnimations helper. Next it lays out the decor view again so the bounds are final. Last, it repeats the two checks, this time against bottom_feature. I use non-strict comparisons because views that touch edge to edge are fine. Only overlap should fail.